The button's image and text blocks no longer compile against the current `JVImage` and `JVText` APIs. Those components now take different parameter names, and `JVImage` wants an explicit content description. The button component needs to build again and keep its existing look: the image, the primary and secondary text, and the dimmed disabled state.

Right now `DisplayImage` calls `JVImage` with a modifier, a model, the image loader and a content scale, but gives no content description. `TextBlock` calls `JVText` with `type` and `property` for the text type and the text property. The shared components have been reworked. `JVImage` is called elsewhere with `model` and `contentDescription`. `JVText` exposes `textType` and `jVTextProperty`, and it now treats `textAlign` as nullable and falls back to `TextAlign.Unspecified`. So this file's call sites no longer line up with those signatures.

The fix is to rename the named arguments at each `JVText` call and pass `contentDescription = null` to `JVImage`. I use null because the image config has no description field to pass through. I also think the icon is probably decorative next to the button's text, though I should check that for accessibility. Renaming at the call sites is better than adding aliases to the shared components, since other callers are moving to the new names too.

Behaviour has to stay the same. The primary color still drops to alpha 0.3f when `buttonState` isn't `ENABLED`, and the secondary text still renders only when it's not blank. A compose UI test should check both cases and confirm the image still renders.